Ad-loading code is spread over several overlapping helpers that do the same job under different names. This view model checks a nested page config and wraps the loader through a static display helper, while the result screen uses a different validity check and its own callback setters. Callers cannot tell which path is current, and a failed request records nothing about which page it was for. I want one consistent way for every screen to check whether a page's ad is enabled and to react to an ad loading, failing or closing. Failures should also be logged with the page name.

In this view model, `preloadAd` gates on `AdsManager.AdPageConfig.isAdEnabled` and keeps the loader as a raw `n`. The show path does the same check, then passes `c.b().c(pageName)` through `AdDisplayHelper.prepareLoader`. It attaches callbacks with the static calls `onLoadFailure`, `onLoadSuccess` and `onDismiss`, and it registers all of them before `d(0)`. The result activity does the same work with `AdPageConfig.isValid`, `createLoader`, `setOnAdLoaded` and `setOnAdClosed`. These are two vocabularies for one idea, and that is the problem.

I'll replace both with a small set of generic extension functions on the loader, rather than growing `AdDisplayHelper`. The callbacks belong to a loader, so hanging them off it reads better at each call site. Each loader gets one request object, kept in a `WeakHashMap` keyed by the loader, so the map never keeps a loader alive. That object is both the load listener and, once an ad arrives, the ad's event callback. This means a dismiss reaches the block that was set for it. Because the extensions are generic over `T : UniAds`, the raw `n` in `preloadAd` has to become `n<h>`. It will probably match what `c.b().c` returns.

Edge cases. A null loader has to stay null through preparation, so the existing null branch still calls `finishCall`. Because the request is created with `getOrPut`, setting a callback twice on the same loader should replace the block, not register a second listener with `b`. The page name is updated on every preparation so the failure log names the right page. The enabled check moves to `AdsManager.isAdEnabled`; I still need to confirm that `AdsManager` exposes it there. The result activity switches to the same calls, and the native lifecycle loader switches to the same enabled check. Any other users of `AdDisplayHelper`, `createLoader` or `AdPageConfig` still need a look before those can go.

Tests should pin these down:
- Repeated `onAdLoaded`, `onAdFailed` and `onAdDismissed` calls on one loader register a single listener, and the last block wins.
- A load success registers the ad callback, so a later dismiss reaches the dismiss block with that ad.
- A failure invokes the failure block.
- Preparing a null loader returns null.
- A loader dropped by its caller can be collected even though it is in the map.